The tests for the hide-folder screen repeat the same setup twice. Two tests each build an activity, attach a HideFolderFragment, and poll until the folder list shows both folders. This copied block carries the knowledge that folders are read on a background thread. Any change to how long or how to wait would have to be made in both places, and the two copies can quietly drift apart. The tests should say once what it means for the screen to be open with its two folders listed. What each test goes on to check must stay exactly as it is.

Today two tests in this class open the hide-folder screen by hand. Each builds a FragmentActivity through Robolectric, adds a new HideFolderFragment into android.R.id.content with commitNow, and finds the folder_list RecyclerView. It then loops for up to 5000 milliseconds, sleeping 10 ms and idling the main looper until the adapter reports at least two items, and finally asserts the count is 2. Only the first copy carries the comment that explains the loop: folders are read in the background and shown on the main thread. After that the tests part ways. One measures and lays out the list and works with its rows, then polls the repository for a filtered song list. The other clicks confirm_button and checks the stored filterCheckedHideFolderListKey preference.

I'll pull the shared opening into one private static helper that returns the fragment once two folders are listed. It keeps the comment and the final assertEquals, so a screen that never fills still fails loudly inside the helper. Each test fetches its own views from the returned fragment. The first still needs folder_list for layout, and the second only needs confirm_button. I considered a @Before method, but the second test first drops the song repository and refreshes MediaLibrary before opening the screen, so a shared setup would run too early. A helper called at the right moment respects that ordering. The helper has to declare InterruptedException because of Thread.sleep.

One small knock-on comes with this. The first test reused its `end` variable from the folder wait for the later song-count wait. With the folder wait moved out, that later wait must declare `long end` itself, and its 5000 ms bound stays the same.

No new test is needed, since behaviour is unchanged. The existing tests should still confirm that exactly two folders appear before interaction, that the filter reduces the repository to one song, and that confirming saves the hidden folder string unchanged. This matches the same cleanup being done for the repeated video-wait and SDK-start blocks in neighbouring tests.